The shared debug logger that our preference screens, scan fragments and button delegates call is named Logger9. The name says nothing about what the class is or who owns it, so people reading a call site, or searching for the app's logging, cannot tell what it is. It should be renamed to something that plainly reads as the phone manager's log helper, and every caller should use the new name. Logging behaviour must not change: the same tags, the same messages, and debug calls in the same places. A build with any leftover reference to the old name should fail.

Today ScoreResultPreference imports Logger9 and calls Logger9.debug with the tag "ScoreResultPreference". It does this in playAlphaAnimator, in the block that computes translationX and translationY for the move animation, at both exits of showShieldFinishAnim (the early return when canStart is false, and the normal path), and in the onAnimationEnd listener that then calls resetShieldAnim. The class works. The problem is only its name. Logger9 gives no hint of purpose, and the same name shows up in ClearAdvicePreference, ScanButtonViewDelegate, ScanResultFragment and probably more files.

I'm renaming the class to PhoneManagerLog and updating every caller directly. I considered two ways to avoid touching every caller: a Kotlin typealias, or a thin wrapper that forwards to Logger9. Either one would leave two names for one logger. Java callers such as ClearAdvicePreference can't use a typealias at all, so the old name would live on there. Doing the full rename in one go leaves a single name. The compiler then reports any caller I miss.

Within this file I change only the import and the four sets of call sites. The tag strings, the message text and the interpolated values stay as they are. That includes the multi-line playMoveAnim message that logs scaleValueW, scaleValueH and the original width and height. The debug signature, a tag and a message, is the same on both sides, so no call needs reshaping. Elsewhere the same edit goes into the Java and Kotlin files that import the logger. The class declaration itself probably has to be renamed in its own file, and I still need to check whether any reflection, ProGuard rule or string lookup refers to it by its old name.

No behavioural test is needed. What matters is that the project compiles with no remaining reference to Logger9. A quick search for the old identifier should return nothing. Running the shield finish animation, and reaching showShieldFinishAnim while canStart is false, should still log the same messages under the "ScoreResultPreference" tag.